Several of the app's dialog fragments, including the one that asks for a code, each set up their alert dialog the same way: a builder in the theme passed in the arguments, with the title and optional message from the arguments, plus the shared one-field input layout. Each also defines its own copies of the same argument key names. This duplication lets the dialogs drift apart and means one fix must be made in several places. The code dialog should build its dialog and input field the same way as its sibling dialogs, with no visible change.

Right now `onCreateDialog` in InputCodeDialogFragment creates an `AlertDialog.Builder` using `requireContext()` and the theme stored under `KEY_THEME`. It sets the title from `KEY_TITLE` and sets the message only when `KEY_MESSAGE` is non-empty. It then inflates `R.layout.dialog_fragment_input`, finds `R.id.editText`, and later calls `builder.setView(view)`. InputDialogFragment and InputPhoneDialogFragment have almost the same lines. ErrorDialogFragment and SortOptionsDialogFragment repeat the builder and title part. Every one of them also declares private `KEY_TITLE`, `KEY_TAG` and `KEY_THEME`, and all but SortOptionsDialogFragment declare `KEY_MESSAGE`, with identical values.

I'll move the shared parts into BaseDialogFragment. One method returns a builder already carrying the theme, title and optional message. A second method inflates the input layout, sets it as the builder's view, and returns the EditText. Putting `setView` inside that helper means no dialog can inflate the field and then forget to attach it. I'm not using a template `onCreateDialog` in the base class: the sort dialog uses its own layout and the error dialog uses no view, so two small helpers fit better. The four common keys become protected constants in the base class. Their string values stay the same, so the arguments written by `newInstance` and read back in `onCreateDialog` and the positive-button callback (which reads `KEY_TAG`) still line up.

Here I keep the other keys local: positive, negative, initial text, hint, input type, max length and request data. I also drop the `TextUtils`, `View` and `R` imports, which are no longer used. The view is now attached before the input type, hint, filter and text are set. That should not matter because the same EditText instance is configured either way. For ErrorDialogFragment the shared builder changes the conditions: the title becomes unconditional and the message conditional. I should check that an empty title or message still renders as it did.

A test should check that the code dialog shows the title, and the message only when it is non-empty. It should apply the hint, input type and max-length filter, and restore initial text only when `savedInstanceState` is null. The positive button should deliver the entered text with the original tag.